The inspection detail binding and its sibling bindings hardcode 21 as the viewModel variable id. That number is only correct while the generated id table happens to assign it. If layouts or variables are added, the id can shift, and setVariable and change notifications then silently stop working. The bindings should follow whatever id is currently assigned.

Right now setVariable in the inspection detail binding compares variableId against the literal 21 before casting to MachineInspectionHistoryDetailViewModel. setViewModel then sets dirty bit 0x20000 and calls notifyPropertyChanged(21). Both places assume viewModel's id is 21. If the project's BR table renumbers, setVariable returns false for the real id. Listeners would also be told about some unrelated property. Nothing would fail to compile; the binding would just quietly stop updating.

The fix is to reference BR.viewModel in both places and import jp.co.obtatra.BR. Keeping a local constant would only move the same assumption somewhere else. The same literal appears in the other binding implementations, so they all need the same treatment. Some comments there still say "21 is the viewModel id" and will become stale, so they probably need a look. Some files import R from com.shuhari.jukiapp, so I still need to check that jp.co.obtatra.BR is the table their layouts are actually generated into. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and the view model is stored. It should also check that an unrelated id returns false.